NewsAdapter is harder to read than it needs to be. In the view-type logic, title2 is copied into a redundant local named title. In the theme color code, the TypedValue holders have vague names, idText and typedValue, that do not say which theme attribute each one holds. Please tidy these names so the code reads clearly. Behavior must stay exactly the same.

In the view-type branch, title2 has already been null-checked, so the extra val title = title2 adds nothing. Kotlin smart-casts title2 to non-null inside the else branch, assuming it is a local val or a stable value, which is probably the case since the copy was a plain val. I can call isEmpty and contains(".mp4") on title2 directly. The branch result stays the same: DEFAULT for an empty title, MP4 for titles containing ".mp4", and PIC otherwise. If title2 turns out to be a mutable property, the smart cast would fail, and I would need to check that before compiling.

In the color branch, idText holds the resolved attr_textColor and typedValue holds attr_backVeryHighlightReverse. Only the second one feeds tvDate. I will rename them textColorValue and backVeryHighlightReverseValue so each name tracks its attribute. The existing comment about resourceId being 0 for inline colors still applies unchanged. Nothing outside this file references these locals, so nothing else needs to change. Existing behavior tests, such as getItemViewType returning the right type for empty, ".mp4", and other titles, should still pass as they are.